When scrolling the product grid, a product with no image name shows the picture of whichever product last used that recycled cell. It shows a stranger's product image. Products without an image should show the placeholder instead, so every cell matches its own product.

In ProductList_Adapter.getView, the holder's shoplogo is reused across positions. When the first entry of getImagesarray() has a non-null, non-empty name, Picasso loads it with R.drawable.launcher as placeholder. Otherwise nothing happens, so the ImageView keeps whatever the previous product drew. A Picasso request still pending for the old product could also land later and overwrite the cell. So the else branch needs two things: cancelRequest on shoplogo, then setImageResource to the launcher drawable. I'm choosing this over loading a null or empty path through Picasso because the existing guard already avoids that, and setting the resource directly is clearer. The assumption that imagesarray has at least one entry stays as it is.

A test should build a cell for a product with an image and wait until its drawable is no longer the launcher. It should then rebind that same view to a product with an empty image name and assert that the drawable came from R.drawable.launcher.